After the nickname dialog saves a new account nickname, other parts of the app that react to account changes are not told. The notification currently goes out as a message-id change through the activity's own event bus. It should go out as an account-changed notification that app-wide subscribers receive, still carrying the account email.

Right now NicknameDialogClickListener saves accountPreferences, refreshes the summaries, and then fires onMessageIdChanged on a MessageIdListener proxy taken from owner.activity.eventBus, passing emailHolder.text. That event is the wrong kind: a nickname edit is a change to the account, not to a message id. It also goes only through the activity's bus. Listeners that care about account changes probably subscribe through the shared service locator and never see it. I'll send onAccountChanged through AccountChangedListener, with the proxy obtained from CommonHelpers.getServiceLocator(), and remove the MessageIdListener import.

The payload stays the email and not the nickname. The call also stays after save() and updateSummaries(), so subscribers read the stored value. I still need to check whether anything registered on activity.eventBus depended on this MessageIdListener call, and whether that bus is still needed at all. A test should confirm that clicking the dialog's button saves first and then delivers exactly one onAccountChanged carrying the email to a listener registered with the service locator.